The goods issue add screen crashes with a null pointer error if the user taps the cancel menu item, or a line check runs, before the issue document has been set up. The same crash exists on the goods receipt add screen. When no document exists yet, both screens should do nothing instead of crashing.

The cancel branch for menu_add_issue_cancel calls issue.getLines() straight away. It checks whether the lines are null or empty, but it never checks issue itself, so a null issue throws. hasLines() in the fragment calls issue.getLines().isEmpty() with no check at all. The field is probably still null at some points in the lifecycle, for example before a document number and partner have been chosen or after the activity is recreated. I want to guard the existing calls rather than always create an empty issue up front. An empty placeholder would change what getDocNum() returns and would show a misleading "GI NO:" dialog.

When issue is null, hasLines() returns false and shows no dialog. That seems correct, since there is nothing to submit. Callers of hasLines() still need a look to confirm they treat false as "do not submit". Cancel with a null issue skips the clear, the recalculate and onResume(). GoodReceiptAddActivity has the same pattern with receipt, so it gets the same two guards. A test should open each screen with no document, tap cancel and run hasLines(), and assert that neither crashes and that hasLines() returns false.